Ad responses containing non-ASCII text, such as Chinese titles, sometimes arrive garbled when the body is longer than a single read. A multibyte character that falls on a read boundary gets mangled. Responses should always decode correctly as UTF-8, whatever their length.

Today AdRequestTask reads the response stream into a 1024-byte buffer. It turns each chunk into a String on its own, using the default charset. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves, and the default charset may not be UTF-8 at all. Adding a charset to each per-chunk String would still split characters. What fixes it is one decoder that keeps state across reads. So I wrap the stream in an InputStreamReader fixed to UTF-8, read into a char buffer, and append the chars directly. I also close the reader and call conn.disconnect() afterwards.

TrackingTask and EventTask repeat the same loop, so they get the same fix. In EventTask I close the output stream after writing the body. A test should load an ad whose title is 1500 copies of a CJK character, so the body spans many reads, and then assert that the title comes back unchanged.